The task-screen tests cannot yet check that an answer really reaches the server. The screens for handing in pictures and recording an answer need two things the shared test setup does not give them. One is a way to answer the gallery picker with an actual image. The other is a way to choose how to answer an activity from the task screen's list. After saving, a test should also be able to fetch the uploaded file back from the stub server and compare it. Without this, the upload paths of these screens stay untested.

The shared fixture already sets up a student with a chosen task, posts JSON to the stub server, reads back my task for lesson 37, measures and lays out a RecyclerView to get a row, and clicks text in the latest dialog. It has no way to read raw files from the stub, no way to satisfy an activity that was started for a result, and no short way to open the "how to answer" list for an activity row. The picture and recording tests I am writing all need some of these, so they belong in the fixture and not in each test.

For reading files, I add a GET against the same read.server system property that post uses. It returns the body bytes on a 200 and an empty array otherwise. That lets a test assert "length > 0" or compare exact bytes without catching exceptions. An IOException becomes an AssertionError so tests stay free of checked exceptions there.

For picking an image, I don't mock the content resolver. I write a real 4×4 PNG into the screen's cache dir and hand its file Uri back through Robolectric's receiveResult, using the intent the screen actually asked for. I assert that something was asked first, so a screen that never launched a picker fails clearly and does not throw a null error. I name each file with an incrementing seq counter so repeated picks in one test don't overwrite each other. That seq field probably still has to be declared in the fixture, so I need to check that. I also need the static shadowOf import.

For choosing the answer way, I click the row, take the latest AlertDialog from ShadowDialog, perform the item click at the given index, and idle the main looper so the resulting dialog fragment gets attached. Tests then read the fragment from the support fragment manager. The tests should pin down what reaches the server: the saved title and the served image for the picture work, and the exact recorded bytes for the activity answer.